Several places in the Android app look up system services with raw string literals such as "input_method" and "layout_inflater" instead of the named constants on Context. The lookups should use the framework constants so typos are caught at compile time, the code reads clearly, and it stays consistent across the app.

In ListGroupDetailEditActivity, both saveTitle and the setup that assigns this.inputMethodManager call getSystemService("input_method") and cast the result to InputMethodManager. The string works today because it equals the framework's value. But a misspelled literal would only show up at runtime, as a null that fails on the first call such as hideSoftInputFromWindow. Other classes use "layout_inflater" the same way. GroupListAdapter even carries a comment explaining that the literal is the value of Context.LAYOUT_INFLATER_SERVICE, which is a sign the constant belongs there directly.

The activity extends BaseActivity, which is probably a Context subclass, so I can refer to INPUT_METHOD_SERVICE unqualified. The listener classes, GroupDetailTouchListener and GroupEditMoveClickListener, are not Contexts. They need an import of android.content.Context and must write Context.INPUT_METHOD_SERVICE. The adapters and FavoriteActivity use Context.LAYOUT_INFLATER_SERVICE. Behaviour stays the same because the constants hold the same values. The best test is a compile plus a check that the keyboard still hides on save and on a group move, and that the inflaters still produce views.